The customer form on the call task screen has three problems. Rebuilding the form appends a second copy of every field instead of replacing the old ones. When the form is saved, plain text fields other than custom_2 are left out of the payload, and custom_2 itself is left out unless masking is on. When a business-info pick fails partway, a half-filled company object is still sent, without creditNumber or enterpriseId. Saving should send every text field's value, a rebuild should show each field once, and a failed company lookup should send no partial data.

Right now addView loops over tableList and appends a view to container for each visible component with showForm equal to 1. It never clears the container first, so calling it a second time stacks new fields on top of the old ones. The padding loop at the end runs over every child, and its comment even says it reaches children from earlier builds. The simplest fix is to clear container at the start, inside the non-empty check. If tableList comes back empty, the old fields stay on screen. I accept that for now, because the save button behaviour is tied to that same branch. The padding comment then has to drop its mention of earlier builds.

In the save path, the FormFieldView branch only ever writes custom_2, and only when mobileState is 1 and hideStr is not empty. In every other case nothing is put into the object, so ordinary text fields vanish from the request. I'll keep the masked custom_2 special case as it is, because the unmasked hideStr has to go out instead of the displayed text. I'll add an else that puts getKey() with getFormValue(). That also covers custom_2 when masking is off or hideStr is empty. The branches above it, such as the one that writes custom_4, come earlier in the chain and are not affected.

For the company pick, companyObject is rebuilt for each pick. A getString that throws on a missing name stops the copy loop, and the empty catch leaves the partial object in place. Setting companyObject to null in the catch means no partial object is sent. Whoever reads companyObject later probably needs a null check, and I still need to look at that.

Tests should check three things. Calling addView twice leaves one child per field. Saving includes plain text values, and includes hideStr for custom_2 only under masking. A business-info response with a missing key ends with companyObject as null.